The activity history recorder in the Essence watch integration misbehaves in several ways. If it is started twice, it stays subscribed to the activity stream twice. A repeated event for the same activity type subscribes the sensors again. A failed save of a record is not handled by the save subscription. For cycling, a computed average speed is thrown away and never stored on the record. The recorder should handle all of these so that history stays correct.

When the recorder starts, it assigns a new activity subscription without releasing any earlier one, so a second start leaves a duplicate listener on DashBridge.INSTANCE.activity. I will unsubscribe the old one through RxUtils.unsubscribeAll before subscribing again. In onActivityType, only createRecord is guarded by the null/type check, and subscribeSensors runs on every event. A repeated event of the same type therefore stacks a fresh set of sensor subscriptions on top of the existing ones. The comment says a repeat should keep the record and its collected values, so I move subscribeSensors inside the guard. On a type change I first call resetState, so the old sensor state is cleared before the new record is created. I still need to check that resetState does not also discard the new activeRecord, or undo the discard-without-saving the comment describes.

The save chain logs failures in doOnError, but its subscribe has no error handler. An error would then reach RxJava's default handling, which may crash, so I add an empty error consumer. In the cycling branch, the calculateSpeed result is computed but never used, so I pass it to setAveragePace. Tests should check that a single subscription exists after two starts, that a repeated event of the same type does not resubscribe the sensors, that a save error does not propagate, and that a cycling record without a pace ends up with one.